The close-quietly helpers, along with sleep, blank-string checks, equality, stack-trace formatting, error dialogs and frame lookup, are now reached through GuiUtils, and callers across the codebase still go through AppUtils. RoleMemberQuery2 closes its result sets and statements with AppUtils.close in every database branch. It and the other callers should use GuiUtils, so that each helper has one home and the code keeps compiling and behaving the same when the old references go.

RoleMemberQuery2 runs a different query for each database kind: the first branch in the file, then Oracle, Sybase ASE, Sybase Anywhere, Sybase IQ and Informix. Each branch has a finally block that calls AppUtils.close(rs) and then AppUtils.close(stmt). The comment in the first block says these calls run even when createStatement or executeQuery failed, so either argument may be null. The work is to point every one of these calls at GuiUtils.close with the same arguments in the same order.

The alternative is to leave AppUtils in place as a thin forwarder. I am not choosing it, because that keeps two names for the same helper and callers drift between them. Swapping the qualifier at each call site keeps the behaviour exactly as it is. What matters is that GuiUtils.close has the same contract as the old helper: it must accept null, take both ResultSet and Statement, and swallow close errors. If it throws, a failed query would turn into an exception thrown from inside finally and hide the original error. I still need to check those overloads. The order stays result set first, then statement.

Other files need the same treatment, including MetadataQuery, DirectoryLister, SynonymLister, RefreshGroups, CertificateQuery and several GUI classes. The rest should be found with a project-wide search for remaining AppUtils references, and any imports adjusted. A test should run the queries with a failing statement and check that no exception escapes the finally block and that the resources are closed.